The local video database layer still depends on the old `com.jalraria.protocol.VIDEO` class, with its public fields, and on the old `com.jalraria.util.LogUtil`. The rest of the video code, including the live and on-demand models and the online school fragment, is moving to the app's `Video` bean, which has getters and setters, and to the app's `Logger`. Until the database class follows, it cannot exchange objects with those callers. Storing and reading cached videos should work with the new bean and logger, with unchanged behaviour: the same columns, the same map keying and the same latest-update-time result.

Right now `VideoDB` imports `com.jalraria.protocol.VIDEO` and reads and writes its public fields directly. `insertVideo` copies twenty-two fields, from `videoidentity` through `source`, into a `ContentValues` and inserts them with `NAME` as the nullColumnHack. `queryVideo` walks the cursor, builds a `VIDEO` from each row, puts it into the caller's `HashMap<String, VIDEO>` keyed by `videoidentity`, and tracks the largest `updatetime` by string comparison. Logging goes through `LogUtil.e`.

The models that call into this class, `B0_VodModel` (which holds a `VideoDB` and a `HashMap<String,Video>`) and `B0_LiveVideoModel`, now use `com.jalraria.doctor.app.bean.Video` and `com.jalraria.doctor.app.utils.Logger`. Because `queryVideo`'s map parameter and `insertVideo`'s argument are still typed on `VIDEO`, those callers would no longer compile against this class. The database layer has to follow the same move.

The narrowest fix is to retype the two method signatures to `Video` and turn every field access into the matching accessor, so `video.type` becomes `getType()` and `setType(...)`, and likewise for the rest. I could keep a conversion shim between `VIDEO` and `Video`, but that leaves two parallel bean types in play when the aim is to drop the old one, so I won't. I'm also not touching the table schema or the column constants. The mapping stays one column to one property. That assumes the accessor names on `Video` line up with the old field names, which I should confirm against the bean. In particular I need to check that every property is a `String`, so that `ContentValues.put` still resolves to the same overload and `setX(c.getString(...))` type-checks. The logging calls become `Logger.errorTagged(tag, msg)`. This is probably a one-to-one replacement for `LogUtil.e`, but I'll check how its level and tag handling behave.

A few behaviours must come through unchanged. Null values are still put for every column, so the nullColumnHack never actually applies. A failed insert still returns -1, and that result is only logged. A null where clause in the delete method still clears every row and returns the count. In the query loop, rows sharing a `videoidentity` keep overwriting each other in cursor order, so the last row in `sortOrder` wins. For `returntime`, the first row's update time is taken even if it is null. After that, a later null never replaces a value, and the comparison is still lexicographic on strings. I'll keep all of this as it is and not tidy it up as part of this migration.

Other files change with this. The other video models, the online school fragment, and any adapter or activity that still names `VIDEO` or reads its fields need the same conversion. The HTTP code is also moving to the loopj `TextHttpResponseHandler` alongside this. This class doesn't touch HTTP, though. It only shares the bean and logger imports.

For tests, I'd do a round trip against an in-memory or temporary SQLite database. Insert a `Video` with every property set, then query it back, and assert that all twenty-two properties survive and that the map key equals `getVideoidentity()`. A second case inserts two rows with the same identity and checks which one survives for a given sort order. A third case mixes null and non-null update times and asserts that `queryVideo` returns the lexicographically greatest non-null value when the first row is non-null. Last, a test that `delete` returns the number of rows removed.